The Guru browser panel cannot be started on its own as a desktop application, and two of its window behaviors never work. The menu action wired to connEtoM16 does nothing, so choosing it does not close the browser window. The start-up work that should run when the window opens also never fires. The browser should be launchable directly in its own frame with its menu bar. That menu action should close the window the same way the title-bar close button does, and the window-opened handling should actually run when the hosting window appears.

connEtoM16 currently has an empty body, so its menu action is a no-op. windowOpened only calls connEtoM13 when e.getSource() equals the panel itself. A JPanel is never the source of a WindowEvent, though. The source is always the Window, so that branch never runs. I also need a static main that builds a JFrame, installs the panel as the content pane, and attaches the panel's menu bar from getGEU43Y2AJMenuBar so the panel runs as a standalone tool.

For closing, I could call System.exit or dispose the frame directly. I'd rather find the ancestor window with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event to it. That way the menu item goes through the same listener chain as the title-bar button, including the panel's own windowClosing handling and main's exit adapter. If the panel is not inside a window, getWindowAncestor returns null and the dispatch throws. Wrapping it in the existing handleException pattern keeps that from escaping. For windowOpened, I'll compare e.getWindow() against the panel's ancestor window.

In main, I register the panel itself as a WindowListener on the frame so windowOpened and the close path reach it. A separate WindowAdapter exits the VM on close. I size the frame from the panel's size, show it, then grow it by the insets and show it again, because insets are only known after the frame is realized. Exceptions in main are printed. A test should confirm that windowOpened triggers connEtoM13 when the hosting frame opens, and that invoking the close action produces a windowClosing on the frame. Other panels with similar source checks probably deserve a look too.